The Start screenshot tool sleeps in fixed loops: it polls for up to 2400 rounds of 50 ms to find the intent that starts MainActivity, then idles 40 more times before taking the screenshot. When the start screen shows its error message instead, it still waits out the whole timeout. It should stop as soon as either outcome happens and wait for MainActivity the same way the tests do.

Right now Start builds StartActivity, then loops: it idles the main looper, asks shadowOf(start) for the next started activity, and sleeps 50 ms, up to 2400 times. If no intent arrives it shows the start screen. Otherwise it builds MainActivity and idles another 40 rounds with sleeps before showing it. Both loops guess how long things take. The first one cannot tell a failed start from a slow one, so an error screen costs the full wait. AppTestSupport already has idleUntil, and its launch code waits for the home page with a real condition. So I want Start to reuse those helpers instead of keeping its own copy.

I wait with idleUntil and stop when an intent appears or tvErrorMessage becomes VISIBLE. The callable passes the intent out through a one-element array, and start becomes final because the callable reads it. For the main screen I split the MainActivity setup-and-wait part out of launch into a public static openMain(Intent). Then launch(code) can call setLanguage itself. Every test that called setLanguage followed by launch() has to change to the new signature. SettingsAndContactTest can also drop its own home-page wait and simply assert the text once openMain returns.